In the search box's text watcher, the typed text is wrapped in String.valueOf around s.toString() every time it is read. This is redundant and adds noise to a handler that runs on every keystroke. The wanted outcome is plain, easy-to-read code with exactly the same behaviour for URLs, plain text and empty input.

In afterTextChanged, SearchTextWatcher calls String.valueOf(s.toString()) wherever it needs the current text. It does this for the UrlUtils.isUrl check, for the searchResultView.search call and for the assignment to frame.searchKey, in both the URL branch and the non-URL branch. toString() already returns a String, so the outer String.valueOf only hands back the same value. If s.toString() ever returned null, valueOf would turn it into the text "null". For the editable the watcher receives that probably never happens, and the behaviour would still need a look. I'll drop the wrapper at every call site and leave the branching on frame.visible, the button text and the clear button as they are.

I considered reading the text once into a local. That would change more than this cleanup needs, so I'm keeping the edits minimal. The same tidy-up of no-op expressions seems to be happening elsewhere, such as the width multiplied by 1 in ListDialog. A test should check three things: a URL sets the go label, plain text sets searchKey and triggers a search, and empty text takes the history path.